In the top-up list, and in the cash-out list too, a row whose pay type is not one of the four known wallets keeps whatever wallet logo its recycled view showed last. Users then see a logo that is wrong for that transaction. A row with a missing pay type or status fails partway through binding instead of showing its details. Rows with an unknown pay type should show no logo. A missing pay type or status should not stop the rest of the row from filling in.

In `onBindViewHolder`, the pay type is compared with "KBZ PAY", "WAVE PAY", "CB PAY" and "AYA PAY" by calling `equals` on `currentItem.getPayType()`. Only a match calls `setImageResource`, so any other value leaves `picPay` as it was. Because RecyclerView reuses holders, an unknown pay type shows the previous row's logo. If `getPayType()` or `getStatus()` returns null, the `equals` call throws inside the try block. The binding that comes after the failing call (for a null pay type, the date and the status) is then probably skipped, depending on what the handler does.

I will add a final else that calls `setImageDrawable(null)`, so every path through the chain sets the image. I prefer this to resetting the image before the chain, because it keeps a single write per bind. I will also reverse each comparison to put the literal first, as in `"KBZ PAY".equals(...)`, which handles null without separate checks. A null pay type now clears the logo. A null status falls through to the existing zero colour. The comment about keeping the old image is now wrong, so I will rewrite it to say the image is cleared. `CashOutListAdaptor` has the same chains and the same comment, so it gets the same fix.

A test should bind one holder with "KBZ PAY" and then with an unrecognised pay type, and check that the image drawable is null. It should also bind items with a null pay type and a null status, and check that no exception escapes and the date text is still set.